Backing up the database can fail to find the file, because the source location is hard-coded instead of coming from the app. Rupiah amounts should also show '.' grouping consistently, and parsing a formatted amount must keep its decimal part rather than merge it into the whole number.

Right now exportDB builds the source file from Environment.getDataDirectory() plus a fixed "/data/com.dradator.akuntansidagang/databases/DBAkunVer1.db". That only works when the data directory has exactly that layout. Under Robolectric, or any other layout, the copy reads the wrong path. Asking the context through getDatabasePath("DBAkunVer1.db") gives whatever file the app really opened. The backup destination on external storage stays as it is. The new MainActivityTest pins this down by checking that the backup exists and has the same length as activity.getDatabasePath("DBAkunVer1.db").

For money, the formatter sets ',' as the decimal separator and '.' as the grouping separator but leaves the monetary grouping separator unset. A currency format could therefore group with a default character, so I set it to '.' as well. In the parser I strip "Rp. ", the dots and the parentheses, but today I also delete the comma. That turns "1.000,50" into "100050". Mapping ',' to '.' keeps the fraction, and the numeric parse that follows probably expects '.'. A test should cover a round trip through a value with decimals, and also a negative value in parentheses.